Several test classes that run against a local moto server each carry their own copy of the same startup and shutdown code: check for python3 moto, pick a free port, launch the server, poll until it accepts connections, then destroy it afterwards. The copies have already drifted apart. Some skip when moto is missing and some do not. Some wait for the process to exit and some do not. Some write a log file and some discard output. I want one consistent way to run moto in these tests.

Right now S3StorageServiceTest's @Before runs python3 with "import moto.server" and calls Assume when that fails. It then takes a free port from a throwaway ServerSocket and starts "python3 -m moto.server" on 127.0.0.1 with output sent to moto.log in the TemporaryFolder. It polls with a Socket up to 100 times, 100 ms apart, and @After calls destroy and waitFor. S3PropertiesTest and CloudFrontTest copy this nearly word for word. The Glacier and SNS/SQS tests use a variant that discards output, never checks availability, and skips waitFor. I'll pull this into a small package-private MotoServer helper in the test package. It gets a static assumeAvailable(), a constructor that starts the server and waits at most about 10 s, a port field, and stop() that destroys the process and waits for it. I'm choosing a plain helper over a shared base class or a JUnit rule so each test keeps its own @Before/@After and its own AwsContext setup.

Output goes to DISCARD. That means S3StorageServiceTest no longer needs moto.log, but it keeps its TemporaryFolder because its other tests probably still use it. CloudFrontTest used the folder only for the log, so it can drop the rule. The Glacier and SNS tests gain waitFor through stop(), but I'm leaving their lack of an availability check as it is. One edge case stays the same: if the poll times out, the constructor simply returns, and the test then fails on its own connection attempt. A check worth running is that each migrated test still skips cleanly where moto is absent and passes where it is present.